The crop definition no longer matches `CropComponent`. The component is now internal and takes its gallery cache as a parameter named `croppedGalleryStore`, so the public Koin definition that builds it by passing `galleryMediaCache` fails. The definition has to compile against the new constructor and stay internal to the module.

Today `MediaPickerCropDefinition` is a public class that builds `CropComponent`. It reads `MediaPickerCropArgs` and `GalleryMediaCache` from the scope and passes the cache as `galleryMediaCache`. `CropComponent` is declared internal, and a public class exposing a function type that returns an internal type breaks Kotlin's visibility rules. The component also stores the cache as `croppedGalleryStore` now, so the named argument no longer resolves. I'm narrowing the definition to internal, matching what is being done to `RevenueCatIdentityObserverFactory`, rather than making the component public again. That keeps the crop feature's wiring inside the module.

The fix is to rename the argument to `croppedGalleryStore` and keep it resolved as `GalleryMediaCache` from the scope. Args still come from the scope, not from parameters, as the KDoc says. Any Koin module outside this module that references the definition would break; that probably doesn't exist, but it still needs a look. A test should resolve the definition in a scope that provides both args and the cache, and assert that a `CropComponent` is built.